The TCP agent wraps outgoing and incoming payloads in a project-specific packet holder that carries only an address and bytes. Messages should hold standard datagram packets, including length and a port, so the rest of the messaging code handles TCP and UDP traffic the same way.

Right now, after a send, TCPAgent sets status 102 on the message and stores a UtilPacket built from utilSocket.getInetAddress() and the buffer. On receive, it copies `length` bytes out of recvData into a fresh array and wraps that in a UtilPacket as well. That holder has no port, and it does not match what the message type probably expects once it moves to java.net.DatagramPacket. The message setters probably change in another file, so I need to check setSendPacket and setReceivePacket there.

I'll construct DatagramPacket directly: the buffer, its full length, the socket's remote address, and UM_PORT. I'll use UM_PORT rather than utilSocket.getPort(), so both directions report the same well-known port. UM_PORT should be a constant in this class; that needs confirming. For the receive side I use data.length, which equals the copied `length`, so no stale trailing bytes leak into the packet. A test should check that the packets read back through the message have the expected address, port and exact payload length.